The settings class behind the general admin page has accessor names that don't match what they store. setHolidayText writes the auto-refresh flag, setHourSpec writes the date format, and setCalendarName writes the custom start field. Any caller, including the general settings servlet, reads as if it were changing calendars and holidays when it is really changing refresh, user, project and custom-date options. That makes the code easy to misuse and hard to review. Every accessor should be named for the value it actually reads or writes. Behaviour must not change.

The servlet's doPost-style handler reads request parameters (autoRefresh, interval, dateFormat, greenhopper, allUsers, scopeAssignable, specifyUsers, allProjects, enableProjects, the custom date fields, subQueryLink, directLink) and pushes each into the settings object. The settings methods it calls carry unrelated names. In TimeTrackingSettings, setTracking forwards to store.setScopeUsers, setCalendarName forwards to store.setCustomStart, setCurrentCalendar forwards to store.setCustomEnd, and so on. Each wrapper forwards to a store method, but setCalendarName and setCurrentCalendar also reload the session fields, and getWorkDaysOrReload reloads when the value is blank. The fix is to rename each one after the store method it delegates to, so the servlet calls setAutoRefresh, setRefreshInterval, setDateFormat, setSupportGreenHopper, setAllUsers, setScopeUsers, setSpecifyUsers, setAllProjects, setEnableProjects, setCustomStart, setCustomEnd, setCustomChildLink and setCustomDirectLink.

I'm renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable and keep the confusion alive. One trap: the name setCurrentCalendar already exists but writes the custom end. It has to become setCustomEnd, and the old getWorkDays/setWorkDays pair, which really touches the current calendar, takes over the setCurrentCalendar name. I have to track these swaps carefully so that no call site silently binds to the wrong method after the rename. That is why every caller needs checking, not just a compile. ProjectCalendar2, UserPreferences, the GanttSetting enum (getWorkHoursText becomes getDateFormat) and GanttResourceEditTest all need updating, and probably other files too.

The servlet's logic stays the same. It still clears cloneCache in the same branches, still maps "null" to null for the custom dates, and still treats "checked" or "true" as true for scopeAssignable. A test should post each parameter and assert that the matching store value changed, especially the custom start/end and current calendar values, where a swapped name would go unnoticed.